The language/translation module reads poorly and is awkward to maintain. It is full of redundant casts to Object, fully qualified collection type names where the short names already work, and variables that are declared and then immediately reassigned. There is even a stray throwaway map construction that does nothing. I want this module cleaned up so it reads like ordinary hand-written Java. Loading and saving the language setting and looking up translations must keep working exactly as they do now.

Right now the loader creates a Map named _root only to replace it at once with the result of _parser.NextObject(). Every ContainsKey, Get and Put call wraps its arguments in (Object) casts. _process_globals builds strings and jsonGenerator using the full anywheresoftware package paths. _translate declares _translations with the long type name and then evaluates a bare "new Map();" that is never used. It also casts the result of strings.Get to java.util.Map before handing it to AbsObjectWrapper.ConvertToWrapper. None of this changes behavior. It is noise that hides the small amount of logic: check for config.json, read the "idioma" key, fall back to the key itself when no translation exists.

I'm keeping the fix purely mechanical. I'll declare variables where they are assigned and drop the (Object) casts, since the argument types already fit. I'll use the short names Map and JSONParser.JSONGenerator, which the existing references to Map and JSONParser in this file show are already usable. I'll also delete the dead "new Map();" statement. I'm not restructuring the control flow, because the early returns in _translate and the empty-string fallback from the loader are what callers probably rely on. The one spot that needs care is the java.util.Map cast inside ConvertToWrapper. I still need to check that ConvertToWrapper accepts the plain Object returned by Get without it, or the file won't compile.

The same kind of tidying applies in the logging module and the layout script, so I'll keep the style consistent across them. To test this, saving a language should produce a config.json that the loader reads back with the same value. A translate call should return the stored translation for the current _language. It should return the key unchanged when strings is uninitialized, when the key is missing, or when the language entry is missing.